The Majlis module no longer compiles after the data models were renamed. The hub, hub detail, proposal sheet, voice and preview-snapshot types now use different property names, but the controller, mock service, real service and preview provider still use the old ones. Bring every caller in line with the current model names so the module builds again and joining hubs, voting and voice voting keep behaving as before.

The controller still writes to fields the models no longer have. After a join, it sets `status` on the grid hub whose slug matches. In the open sheet it sets `status` on both `detail.hub` and the detail itself. After a vote it copies `creditsSpent` into the proposal sheet. In the voice update it sets `voted`. The models now call these `myMembership` for the hub, `membershipStatus` for the detail, `lastCreditsSpent` for the sheet and `hasVoted` for a voice. I am going to rename these writes one for one. The logic around them stays as it is. The join result is still read as `result.status`, which matches the renamed `MajlisJoinResult.status` in the real service. The voice result still reads `result.voted`, and I need to check that that name did not change too. The voice `status` written to "INVITED" is still a field on the voice, so it stays.

The same renames have to reach the mock service, the real service's parsing and the preview provider. This has to be a rename and nothing more. The re-read of `_hubs.value` after the suspend call, the dropped result when the grid is not Loaded, and the sheet skip when it closed must not move. A test should cover the join path with the sheet open and with it closed. It should show that the grid row and the detail both carry the new membership, and that `joining` is cleared.